The program list screen's fragment overrides its lifecycle and listener callbacks under single-letter names such as a, b and c, not the real onCreate, onTabSelected, onPageSelected and similar. Its getString and Snackbar show calls use the same unclear names. These names do not match the documented AndroidX and Material APIs. The fragment is hard to read, and it probably fails to compile or silently loses its callbacks against the real libraries. The fragment should use the framework's own names so that tab switching, page-dependent pull-to-refresh, branch filtering, the empty-state text and the offline snackbar keep working as they do now.

Today the fragment wires a TabLayout.OnTabSelectedListener on mBinding.tabs and another on the branch tab inside filterContainer. It also wires a ViewPager.OnPageChangeListener on the view pager. Each of these overrides members named a, b or c. The fragment's own creation hook is `override fun c(savedInstanceState)`, and it calls `super.c`. The empty view text comes from `j(R.string.sonuc_bulunamadi)`, and the no-network snackbar is shown with `.k()`. None of these are the names that TabLayout, ViewPager, Fragment or Snackbar declare. So either the project builds against something other than the real APIs, or these overrides do not line up with the interfaces they claim to implement. In either case the intent is unclear to anyone reading the file.

The fix is mechanical, but I need to map each name by meaning, not by letter, because the letters are not consistent. In this file b is the tab-selected handler and a and c are the reselected and unselected stubs. For the pager, the single-int a is onPageSelected and the three-argument a is onPageScrolled. In another class, a with an int means onPageScrollStateChanged, and elsewhere the tab listeners use k, x, E, s, z and D. So I map each override by its signature and its body. The tab handler that posts the page change through a Handler is onTabSelected. The pager handler that toggles `refreshLayout.setEnabled(position == 0 && refreshEnabled)` is onPageSelected. The branch handler that returns early when branchTab is GONE and then calls `mViewModel.refresh()` is onTabSelected. The empty a and c bodies become onTabReselected and onTabUnselected, and the empty state handler becomes onPageScrollStateChanged. The two-letter-free calls map the same way: j becomes getString and k becomes Snackbar's show.

I could add a thin adapter base class with the real names and keep the odd names underneath. That would keep two vocabularies alive and hide the mismatch. I prefer plain renames so that the compiler checks every override against the real interface. This is the same approach StatisticsFragment, MakeCouponFragmentV2, N6EditorCouponsMainFragmentV2, CustomItemWidthTabLayout, DebouncedTabSelectedListener and HRProbablesTabLayout get. Those classes also move to onCreate, onActivityCreated, onCreateView, onSaveInstanceState and TabLayout.OnTabSelectedListener, so the whole codebase ends up speaking one API.

Behaviour must not move. The Handler post that defers the page change stays inside the selected callback. Pull-to-refresh remains enabled only on position 0, and only while refreshEnabled holds. Branch selections are still ignored while the branch tabs are hidden. The snackbar still passes duration 0, and the comment there calls that LENGTH_LONG. onCreate still sets the NewRelic interaction name before reading arguments. A wrong mapping, such as swapping reselected and selected, would compile and still break navigation, so the by-body mapping matters most.

Some call sites in this fragment still use odd names, for example `mBinding.viewpager.a(...)` to attach the page listener and `branchTab.a(...)` to attach the tab listener. I am not touching those here, but they probably correspond to addOnPageChangeListener and addOnTabSelectedListener and need a look so the file is consistent and compiles. Other fragments extending BaseTabFragment may also override `c` or `e` and should be checked alongside this change.

A test should pin down the observable behaviour. Selecting a tab on mBinding.tabs should change the pager page after the posted runnable runs. Moving the pager to page 0 should enable refreshLayout only when refreshEnabled is true, and any other page should disable it. Selecting a branch tab while branchTab is GONE should not trigger a view-model refresh, and selecting one while it is visible should trigger one. Creating the fragment should show the sonuc_bulunamadi text in the empty view.